The subscriptions UI test still has debugging scaffolding in it. It sends every Robolectric log line to standard output and prints the subscription rows twice. This clutters test output for the whole suite. The test should run quietly and leave only its assertions.

SubscriptionsTest has a @Before method, log(), that points ShadowLog.stream at System.out. That sends all logcat output from the app under test to the console on every run. The test also calls System.out.println("SUBS " + rows(...)) twice: once after waiting for ana's two subscriptions, and once at the end after checking the garden-talk feed. These look like leftovers from when the test was being written and its waits were being tuned. The waitFor and assert calls already describe what the list must contain, so the printouts add nothing a failure wouldn't show. PlaylistsTest has the same @Before hook, so I'm removing it there too for consistency.

I'm deleting these lines outright rather than putting them behind a flag. If someone needs logs later, a single hook in AppTestBase would be the better place. I'm not adding one now. The rows helper may become unused in this class, which is probably fine if it lives in MyContent or the base class, but I'll check. No assertions change, so the test should still pass as it does today.